The power share breakdown screen fails when the server returns fractional values, for example a share of "30.5" out of "122". The detail screen's share data then never shows as a pie chart. Decimal readings are normal for energy data, so the share view should accept them and label the pie with the correct percentage, 25% in that case.

In `PowerPercentAdapter`, `currentD` is already read with `Float.parseFloat`, but the pie slice values use `Long.parseLong`. This applies to the single item case and to the two item case, where the second slice is item 1 minus item 0. `Long.parseLong("30.5")` throws a `NumberFormatException`, so any decimal `itemValue` probably breaks the adapter before the grid gets its item. The fix is to parse the slice values as floats too and cast them to `long` for `setValue`. I'm choosing that over changing the slice type, because a new type would spread into the pie model and the drawing code. Truncation makes the slices slightly off (30 and 92 instead of 30.5 and 91.5), which is fine for drawing. An empty first value should still count as 0.

The test should go through the real flow. It loads a `compare` response with items 30.5 and 122, clicks `day_pie_detail_wll`, and reaches the percent activity. It should wait until `power_percent_lgv` has exactly one child. Then it should check that the pie's `name` is "25%". That confirms the row renders and that the percent label comes from the fractional value.